When the remote configuration countdown timer reaches zero while the connection flag bit is set, the display shows a time of 0 instead of the access-denied text. An expired timer should always read as access denied, whatever the flag bit holds.

Right now getRemoteConfigCountdownTimerValueForDisplay reads the channel as an integer and compares it to zero before anything else. Only after that does it clear the bit at REMOTE_CONFIG_CONNECTION_BIT_INDEX with HexHelper.setBitValue. The comment says that bit would otherwise count as 32768 extra seconds. So a raw value that holds only the connection flag is not zero when checked. Once the flag is cleared it becomes zero, and it goes on to convertValueOfRemoteConfigFromModelToUi as an ordinary countdown. The user then sees a zero time instead of REMOTE_CONFIG_ACCESS_DENIED.

The fix is to run the zero check after the flag is cleared, so the test looks only at the seconds part. I'd rather reorder the two steps than add a second check, since a raw zero is still zero after clearing and one check covers both cases. A null channel still returns an empty string. A test should cover three inputs: a raw value of 0, a value with only the flag bit set (both should give access denied), and a value with the flag plus some seconds, which should still show the time without the extra 32768.